The two playUrl overloads in SendRegisterAdapter name their parameter videoUrl, but they only ever play audio. The name misleads anyone reading or calling them. The parameter should be named for what it holds, with no change in behaviour, to match the naming cleanup in related classes.

Both playUrl overloads in SendRegisterAdapter take a String called videoUrl and pass it straight to mediaPlayer.setDataSource. Before that they check Utils.checkConnection and reset the player, and afterwards they call prepareAsync. The second overload also stores a millisecond position that onPrepared seeks to. Nothing in either method deals with video, so the name is a leftover that misleads. Player.playUrl carries the same name under a comment that says it plays audio, so I rename it there as well, to audioUrl in every place.

This is a pure rename. A Java parameter name does not affect callers or overload resolution, so no call site needs editing. The shared fields stay untouched: this.position, prepared and the reset, setDataSource and prepareAsync sequence. No test should change. If anything, the existing playback tests should still pass and show that both overloads behave as before. The other cleanups I'm making at the same time are different. UpLoadManager's GetUpload becomes isUploading, and the FileUpLoadP constant becomes FileUpLoadProgress. Those do break callers, so I still need to check those call sites across the project.